Four small confirmation dialogs (ExitDialog, LogoutConfirmDialog, DeleteConfirmDialog, ConfirmDialog) each keep their own listener field and each override the confirm button with the same "dismiss, then notify the listener" code. Confirm behaviour should live once in the shared dialog base, so each dialog only has to say what its listener does.

Right now BaseMSDialog makes onConfirmClick just call dismiss(). Every confirmation subclass adds a private nullable listener, a setter, and an override that dismisses and then calls the listener's single method: sure(), delete() or onConfirm(). That is four copies of the same logic, and any change to the order or to the null handling has to be made four times. I'll give the base a protected nullable onConfirmed function. The default onConfirmClick dismisses first and then invokes onConfirmed if it is set. That keeps today's order and means a dialog with no listener still just closes. The subclass setters then assign a method reference such as listener::sure.

I'm keeping the public listener interfaces and setter names so callers don't change. onConfirmClick stays open, so a subclass can still override it, and the class comment needs to say that. A test should check that confirm dismisses before the callback runs, that it fires exactly once, and that confirming with no listener set only dismisses. Other subclasses that override onConfirmClick still need a look.